The route history code is tied to the generated Room internals. Saving casts the DAO to RouteHistoryDaoImpl and builds callables by hand, and loading hand-writes the SQL and flow plumbing. I want saved routes stored, listed newest first and shown through the app's normal database model and repository, so the screens keep working without depending on those generated classes.

Today the history code works with an entity type from the entity and routehistory packages. SaveHistoryItem casts the repository's DAO to RouteHistoryDaoImpl and runs a RouteHistoryCallable through an opaque c1 helper. HistoryQueryCollector builds a query by hand ("SELECT * FROM routes_history ORDER BY timeStamp DESC"), wires it into a flow over the routes_history table and collects it. That cast throws if the DAO is anything else, and the query text is duplicated outside the DAO. I plan to make HistoryRouteFinderModel from the app's database package the single row type. A small repository will expose getAll, upsert, deleteById and deleteAll on the routes history DAO, and it keeps dao pointing at the area DAO.

Every holder of the old type has to switch. In this adapter that means the cast in the route row binding; a null item still skips binding. RoutesHistoryState, InsertRoute and LoadHistory need the same change. A test should check that an upserted route appears in getAll, newest timeStamp first, and that the list refreshes when routes_history changes.